Every test that needs the app running with its bound services' binders handed over repeats the same three-step start sequence. These include the start-job, widget, settings, Volley, default-city and auto-locate tests. Each one binds the services as the system would, fetches the lazily loaded Application, then creates the services. One test even borrows the sequence through a helper in another test class. The order matters, and a copy that gets it wrong would break quietly. Tests should be able to start the app this way with a single call.

The launcher start path in StartRun already does this itself. It calls bindServicesAsTheSystemWould before touching RuntimeEnvironment.getApplication, because the test classes load the Application lazily and its onCreate binds. Only then does it call createServices on the returned controllers. Both helpers are public, so every test rebuilt that sequence by hand. StartJobTest has a private start(), DefaultCityRequestTest exposes a static bindServices() that AutoLocateTest calls, and WidgetJobsTest, SettingsJobsTest and VolleyRequestsTest inline it. Several copies pull in the Service, List, RuntimeEnvironment and ServiceController imports just for that.

I'll lift the three steps into one public static method, startApplication(), which returns the Application. startFromLauncher will use it too, so the ordering lives in one place. Once nothing outside needs the two pieces, I'll make bindServicesAsTheSystemWould and createServices private. Keeping them public and adding a wrapper would leave room to call them in the wrong order, for example fetching the Application first, which would let onCreate bind with null binders. The ordering rule stays documented on the private method.

Every caller moves to StartRun.startApplication(). DefaultCityRequestTest's bindServices() goes away, so AutoLocateTest has to call StartRun directly. The imports that only the old sequences needed can be dropped. I'll check that WidgetJobsTest still imports List for other uses before touching that one. Behaviour should be unchanged, so the existing tests are the check. StartJobTest's assertion that the returned app is AppContext.instance pins down that startApplication hands back the created Application.